The database client exposes several overlapping names for the same lookups. Per-account card details alone are fetched through getCardsDetail, getCardDetails, getCard and findCardsDetail. Callers such as the instalment pay plan screen should share one consistent set of lookup and invalidation names, so it is clear which method to call and what it does.

This activity reads the card for mAccountNumber through mDB.getCardsDetail to build the displayed card number, which stays empty when no card is found. Other screens fetch the same per-account card through getCardDetails, getCard or findCardsDetail. When an instalment pay plan event arrives, the activity calls mDB.invalidateAccount and then sends the REFRESH_DATA broadcast under the local-broadcast permission. I am settling on one vocabulary across the client. getAccountCard is the per-account card lookup. removeAccountInstalments names what the post-plan cleanup is meant to drop; whether the renamed method clears anything beyond the account's instalment data still needs a look.

The call sites otherwise stay the same. The null check on the card model and the broadcast and permission strings do not change. OfSelectTermActivity makes the same invalidation call and has to switch too, and every other caller of the old card names moves to getAccountCard. A test should check that after the event, the instalment data for that account is gone from mDB and the refresh broadcast still fires. It should also check that getAccountCard returns the same model as the old lookups, and null for an unknown account.